On every launch the app writes a placeholder client secret and a fixed authorization state string into its REST API preferences. The secret should come from the build configuration instead of being hard-coded in the source. The state sent with each sign-in should be fresh rather than the same value every time, so the redirect check compares against something that changes.

Right now `RfVisionApplication` puts "YOUR_CLIENT_SECRET" and a fixed state literal into the `rest_api_preferences` editor on every launch and calls `apply()`. Separately, `StrataSyncUploadTask` builds the authorize URL from the `stratasync_state` string resource and compares the returned `state=` parameter against that same resource. Because the value never changes, the comparison only confirms a constant. I'll have the upload task make a random value with `SecureRandom` right before it loads the authorize URL. It keeps that value in a field and checks the redirect against it.

Storing the state in preferences would only invite reuse, so I'll drop that write here. The secret moves to `BuildConfig.STRATASYNC_CLIENT_SECRET`, which the build fills in. Anything else that reads the `stratasync_state` preference key or resource still needs a look, and the resource may become unused. A test should check two things. Two sign-ins must send different states, and a redirect whose state doesn't match must abort authorization. The stored secret should equal the build value.